The plugin's error screens are only partly covered by tests. The image error screen's retry button is checked, but the PDF error screen is not. I want a test confirming that it opens with the "No results" title and lists the supported file formats, so regressions in that screen surface.

The existing test in GiniPluginTest builds the image error activity, clicks the retry button, and asserts two things: the result intent carries RETRY set to true, and the activity finishes. PDFErrorActivity has no equivalent check. Its two most visible traits are the action bar title and the list of supported formats in gc_formats_list. Either could break without anyone noticing, for example a missing string resource or an adapter that is never attached.

I am extending the same test method instead of writing a new one, because the setup is identical: build the activity with Robolectric and call setup. Asserting the exact title "No results" pins the string. For the formats list I only assert that the adapter holds more than three items, so the check does not depend on the precise format list, which may change. The adapter has to be set during setup or the test will fail. That probably holds, but I still need to confirm it.